The sign-up flow test walks through the phone number screen but only confirms that the SMS code section eventually appears. It never checks that the code entry stays hidden until the number is sent. It also never checks that a wrong-code error stays off screen before anything is typed. A regression in either would slip through. The test should pin down both premature states.

The test today builds SignUpPhoneNumberActivity from the terms screen and shows it. It checks the "+34" country field, fills the invite code and the phone number, and then waits with AppHost.until for the code_section view to become shown. From there it checks the customer's name and homeMobile, types "123456", and expects TakeDocumentsActivity. Nothing asserts what the screen looks like before the number is submitted. So if the CodeSectionView were visible from the start, the until call would pass at once and the test would still go green. Likewise, a code_section_error_code message shown by default would not be caught.

I'll add two negative assertions with assertFalse at the natural points. Right after the first show, the code_section view must not be isShown. Right after the code section appears, and before codeNumbers is set, the error string from code_section_error_code must not be among AppHost.visibleTexts(). I'm checking visibleTexts rather than a specific error view's id because the test reads its fields by their labels, and this also catches the error wherever it renders. The assertion messages say what would be wrong, so a failure reads clearly. Only the assertFalse import is needed. The rest of the flow stays as is.